The query methods in the Kursliste class (getTitelList, getValoren, getOneValor, getAusschuettung and the Waehrung map loader) each create a JDBC Statement and never close it. The ResultSet is left open as well. Every search or lookup therefore leaks a statement and its cursor on the shared connection. In a long-running session that keeps growing resources and can run into database limits. Each of these methods should release its statement once it finishes, both on success and on failure. The results, return values and warning logging must stay as they are.

Each of these methods builds an SQL string in a StringBuilder and then, inside a try block, calls getConnection().createStatement(). It runs executeQuery, walks the ResultSet to fill a list or map, and catches Exception to log a WARNING with the method name. The Statement is a local declared inside the try, and nothing ever calls close on it. The comment in getTitelList says the ResultSet relies on statement.close(), but that call never happens. So every call leaves an open statement and cursor on the connection until garbage collection, if it is ever reclaimed at all. Since getConnection() probably returns a long-lived shared connection, these pile up.

The fix is to close the statement in a finally block. Closing it also closes its ResultSet, which matches the intent of that existing comment, so I don't need separate ResultSet handling. To do that I have to hoist the declaration above the try as a null-initialised local, assign it inside the try, and close it in finally. The close must tolerate null, because createStatement or getConnection can throw before anything is assigned. It must also swallow the SQLException close can raise, so a failure while cleaning up never hides the original exception or escapes a method whose contract is to log and return whatever was collected.

I could use try-with-resources. It's cleaner, but it would restructure every block and change the exception flow. A close failure would then land in the same catch and be logged as a query warning. The file's style is old-school explicit try/catch, so I'll keep that shape. Writing the null check and inner try/catch five times would be noise, so I'll add one small private static helper, closeQuietly(Statement), next to the other private helpers at the bottom of the class. It needs SQLException, which the file probably already imports because it uses JDBC. I'll confirm that.

Edge cases: if executeQuery throws, the statement is non-null and gets closed. If the connection itself fails, the statement is null and the helper does nothing. The return values are unchanged. Each method still returns its list, or fills the currency map, with whatever rows were read before any error. In getAusschuettung the row-grouping loop stays exactly as it is, and only the lifetime of the statement changes. In the Waehrung loader the declaration goes inside the enclosing block before the try, alongside the existing locals.

I should also scan the rest of the file for other createStatement or prepareStatement calls that have the same leak. These five are the ones I'm fixing now, and any others still need a look. Swallowing the close exception silently is deliberate. Logging it would add noise for a failure we can do nothing about.

A test should use a mock or spy Connection whose Statement records close(), and then call each method. The test checks three cases: close is called exactly once after a normal run, once when executeQuery throws (with the method still returning its list), and that nothing breaks when createStatement throws. It should also check that a close() that throws SQLException does not change the returned results.